This delegate compares Android framework values against bare integers. The activity result check uses -1, and the two Log.isLoggable calls in the CctTransportBackend request path use 4. A comment has to explain that -1 means RESULT_OK, and nothing explains the 4 at all. Readers must remember or look up what each number means, and a mistyped value would not stand out. The checks should read as what they are (an OK result, an info-level log check) while behaving exactly as they do now. The same cleanup is going on in neighbouring listener and activity classes.

Right now the activity result handler casts the result and tests `activityResult.a == -1`. A two-line comment says that -1 is Activity.RESULT_OK and that any other code closes out through j() without reading data. Any other code falls through and closes out through j() without reading data. In the CctTransportBackend request code, `Log.isLoggable(requestTag, 4)` and `Log.isLoggable(statusTag, 4)` guard the "Making request to" and "Status Code" messages. Both pass level 4, which is Log.INFO, and each guarded call is Log.i, so the level matches the call.

The fix is to use the framework's named constants: Activity.RESULT_OK for the result code and Log.INFO for both isLoggable calls. That needs an import of android.app.Activity. Log is already used in the file. I could keep the literals and just add comments. But comments drift from the code, and part of the comment here only exists to make up for the number. With the constant in place, the comment can shrink to the part that still helps: anything other than RESULT_OK goes through j() without reading data. Both constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. The fallback to the URI kept on the request, used when the intent or its data is missing, stays untouched.

Other classes are getting the same treatment with matching constants: RESULT_CANCELED, KeyEvent.ACTION_DOWN and KEYCODE_BACK, the intent flags, and EditorInfo.IME_ACTION_SEARCH. Tests for this class should confirm that a RESULT_OK result still reads the returned data and any other code still goes through j(). They should also confirm that the two log lines still appear only when INFO logging is enabled for the tag.